The request lambda used by the session factory casts its first argument to a request type that is probably not the one the synthesis client actually hands it, so the module fails to build cleanly or misbehaves at runtime. It should accept exactly the client's real request type, reject anything else with a ClassCastException, and pass a resumed value through unchanged, with tests covering both.

Today FetchCoroutine, a SuspendLambda bound to a SynthesisClient, casts p1 to SynthesisRequest in invoke before calling create, and casts its stored value to the same type in invokeSuspend when state is 0. It also implements Function2 as a raw type. The request objects the client passes around are probably instances of y_2 in the akv package, whose name is unclear but is the type the rest of the synthesis path expects. I would retarget both casts and the import to y_2 rather than adding an adapter or widening the cast to Object. Keeping the cast preserves the intended contract: a wrong argument still fails fast with ClassCastException. I also want to check whether SynthesisRequest has any remaining users.

While here, I would parameterize Function2 as Function2<Object, Object, Object>. Its erasure is the same, so invoke(Object, Object) still overrides correctly and the raw-type warnings go away. Nothing else in the class needs to change: throwOnFailure, the state transition to 1 and the DiagnosticsLog logger lookup stay as they are.

A test should pin down two things. First, invoke with a String throws ClassCastException. Second, with state already 1, invokeSuspend returns the very object it is resumed with, checked with assertSame. Both cases can be built with null owner and continuation.